In the pay-method list adapter, the view holder field that shows the payment type's icon is named `record`. The name does not say what the view is. It refers to the `iv_pay_type` image. That makes the binding code confusing to read and maintain. Please rename the field to match its purpose. The list must look and behave exactly as it does now.

`ItemHolder` looks up `R.id.iv_pay_type` and stores it in an `ImageView` called `record`. `onBindViewHolder` then sets that view's background from `getPayTypeImage()` and makes it visible only when the image is non-null. The name `record` has nothing to do with a pay-type icon. Anyone reading the bind code has to go back to the holder constructor to learn what it points at. I am renaming it `payTypeIcon`, which says what it holds and fits the `iv_pay_type` id. I am not renaming the layout id as well, because that would also mean touching the XML for a purely cosmetic gain.

This is a package-private field of an inner class, so the only references should be the declaration, the constructor assignment and the two calls in `onBindViewHolder`. I should still search the rest of this file for any other `holder.record` use before compiling. Behaviour stays identical: the same view is found and the same null check applies. The existing quirk also stays as it is: a recycled holder never resets visibility when the image is null. No new test is needed. A successful build and an unchanged list rendering are enough confirmation.